While receiving a capture file, the response handler crashes if no capture callback is registered. Also, after a packet has been fully handled, the previous packet stays around and can affect how the next incoming bytes are handled. Capture handling should survive a missing callback and start each packet fresh.

In ResponseHandler's capture path, each chunk of bytes is added to receivedBytes and then passed straight to captureCallback.onFrame. If receivedBytes is still below fileSize, more bytes are requested; otherwise the CRC is passed to onFrame as well. Neither call checks whether captureCallback is set. If a capture packet arrives before a listener is registered, or after it has been cleared, the handler throws a NullPointerException. I guard both onFrame calls with a null check and leave the receivedBytes/fileSize bookkeeping and the requestBytes flow as they are, so the transfer still finishes even when nobody is listening.

After the message-type switch, lastPacket is never cleared. The next call can then treat fresh bytes as a continuation of a packet that is already done. I set lastPacket to null once the switch completes, just before requestBytes(16). I still need to check that no switch branch relies on lastPacket surviving. The multi-chunk case returns early, before that point, so it keeps its state. Tests should feed a capture with no callback set and check there is no exception. They should also check that after a complete packet the next header is parsed fresh.